Across the codebase, lambdas and coroutine bodies signal "no meaningful result" by returning the field w5.x_2.a instead of Kotlin's standard Unit. That obscure reference makes the code harder to read and ties callers to an unclear class. Every such return or resume value, including the result passed into `o` by the suspend lambda that switches on `switching_id`, should use Kotlin's own Unit so intent is obvious. Runtime behaviour must stay the same.

In this class, `g` switches on `switching_id`. Every branch builds a fresh instance through `m`, passing the completion cast to `a6.d_2` and the argument cast to `WebUiState`, `Recomposer.State`, `t0_2` or `g0_2`. It then calls `o` on that instance with `w5.x_2.a` as the starting result. That value is only a placeholder for "nothing", so I'm replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`. Other files are being converted the same way: Java code returns `Unit.INSTANCE`, and the Kotlin `FlowStepCoroutine` uses the bare `Unit` object.

I'm not touching the switch itself. Ids 0 and 1 stay identical, the casts stay as they are, and any id other than 0 to 3 still falls through to the `g0_2` case. I could collapse the duplicated branches now, but that would mix a cleanup into a pure value swap.

The real risk is equality. If any code compares results against `w5.x_2.a` by identity, or checks its type, after the switch, it will stop matching as soon as producers hand back `Unit`. So `w5.x_2` still needs a look: it is probably an alias for Unit, but I'll search for remaining references before removing or ignoring it.

A test should call `g` for each `switching_id`, including one outside 0 to 4. It should confirm that `o` receives `Unit.INSTANCE` and that the value returned is what `o` produces, either a completed result or the suspended marker, exactly as before.